The info tab on another user's personal page has no place for the CP relation, so a user cannot start buying a relation with the person they are viewing. The tab needs a relation area that the fragment can reach and wire up, so the flow of picking and buying a CP relation from someone else's page works and can be tested end to end.

Right now MainFragmentPersonalInfoBinding holds only the LinearLayout root and three TextViews: tvNickname, tvUserNumber and tvAge. bind looks each one up through the local required helper and passes them to the constructor. With no relation view in the binding, the personal info fragment cannot hook a click that opens the relation choice. I could have the fragment call findViewById on its own, but every other view here goes through the binding. So I am adding flRelation, a FrameLayout, as a @NonNull field and a new constructor parameter, and looking it up in bind with required on R.id.fl_relation, the same way as the others.

Because the lookup goes through required, the layout must actually contain a FrameLayout with the id fl_relation. Without it, binding the fragment fails at bind time instead of later. The layout XML and the fragment code that uses the binding both still need changing. I also need to check for any other callers of the public constructor, since its signature now takes one more argument. A test should open another user's personal page, tap flRelation, and check two things: that the relation choose dialog appears, and that finishing the purchase records the CP relation on the server.